JobTask's process-shutdown handling relies on a shared helper class whose wait and kill timings are hidden from the code that uses them. A reader of this class cannot tell how long a job may run or how a stuck job is killed. The timeouts and the kill behaviour should be explicit in JobTask itself, with no change to job outcomes.

There are two shutdown paths. When an exit code was already reported in the output, JobTask waits for the process, calls destroy(), waits again, and force-kills it if it is still alive. The status set earlier stays as it is. When no code was reported, it waits for completion, and on timeout it force-kills the process and records exitCode 124 with status "failed" and "Job timed out.". All the waiting and force-killing goes through ProcessUtils, so the timings live in another class. Each block already declares a `TimeUnit unit = TimeUnit.MILLISECONDS` that it never uses.

I'll call process.waitFor directly with that unit: 5000L for each of the two grace waits and 720000L for the full completion wait. For the force kill I'll use LocalRunner.killTree, which probably also takes down child processes, so that should be confirmed. Then the ProcessUtils import goes. I still need to check whether other code uses ProcessUtils before deleting that class. A test should check that a job that hangs gets killed and ends up with exit code 124 and status "failed", and that a job which already reported its code keeps that status after a forced shutdown.